Several Robolectric test classes each carry their own private copy of a five-second "wait until condition holds" polling loop that idles the main looper. The copies drift: some idle before checking, some after, and some return values. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Today HomeShellTest has a private waitFor that takes a Boolean condition. Until the condition holds, it asserts that the five-second deadline hasn't passed, reporting server.requests(), then idles the main looper via shadowOf and sleeps 20 ms. HomeTabTest has a generic variant that idles first and returns the first non-null, non-false value. StartTest and CoursesTabTest use ShadowLooper.idleMainLooper(). MineTabTest spells the whole loop out inline. I plan to keep the generic, value-returning form as the single version in TestBackend, since it subsumes the Boolean one: a lambda returning false keeps polling, and true is returned and ignored. It also lets MineTabTest collapse to waitFor plus takeIf(ready).

In HomeShellTest I drop the private function and import TestBackend.waitFor. Existing calls such as waitFor { badge(home).labelText == "5" } should still compile against the generic signature, with T inferred as Boolean. One behaviour shifts: the looper is now idled once before the first check, so a condition that was already true still triggers an idle. That should only make waits settle sooner. The Looper, shadowOf and assertTrue imports may now be unused here and probably need a check.